The generated-style binding classes, this country picker dialog binding among them, refer to the data binding library through unclear names: a component type `l` and a nested `ViewDataBinding.b_2`. These names do not match the library's public API, so the classes probably fail to build against it. Every binding class should use the library's documented types, so that the module builds and reads cleanly.

Right now `LayoutCountryPickerDialogBindingImpl` imports `androidx.databinding.l`. It takes that type as the `bindingComponent` parameter of both its public and private constructors, and it declares `sIncludes` as a `ViewDataBinding.b_2` that is set to null. The public data binding API calls these `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I expect `mapBindings` and the superclass constructor to take exactly those types, so the short names are probably why the classes won't line up with the library. The fix is a rename of types only. The four-slot `mapBindings` call, the `sViewsWithIds` entries such as `recycler_countryDialog` at 3, and the bindings order stay exactly as they are. That includes `editText_search` at index 2 and the comment about pairing each index with its field.

I'm choosing the real library names over adding a shim or alias for `l` and `b_2`, because an alias would keep the confusing names alive and hide the mismatch. The same rename has to go through every sibling Impl class, some using imports and some fully qualified names. Any generated mapper that builds these classes should be checked for leftover uses of `l`. A test should inflate each layout through `DataBindingUtil` and confirm the bound views are non-null and of the expected types.